The shared number-lottery activity no longer builds against the current base activity, request layer and view helpers. Its callbacks, request calls, title-bar fields, shake listener, preference lookup, history-intent factory and user-id accessor all still use names that were replaced. Its title animations also rely on helpers with unreadable names. Every number-lottery screen subclasses this activity, so none of them can build. The activity should compile against the current APIs and behave as before: the same requests with the same arguments, the same title and icon animations, and the same popup and dialog handling.

The activity is abstract, and screens such as FuCai3DActivity and GCBigLotteryActivity extend it. It still uses the older surface of the project. Its anonymous DialogCallback instances override onEvent, the popup handler overrides onSelect, the shake detector gets an OnShakeListener through setOnShakeListener, and it reads baseLayout.titleIcon, titleView, titleArrow and titleHint. It also calls getUserId(), and it builds requests from app.lottery.common.request.RequestFactory, passing getUserId() and getUserName(). BaseActivity now declares onCallback on DialogCallback, has getCurrentUserId(), and imports RequestFactory from app.request. Each stale name is a compile error. The anonymous overrides are worse than that: they would stop overriding anything, and the dialogs would quietly do nothing.

The request code needs the most care. Today requestSender.enqueue, execute and submit take getRequestCallback(). The factories take user id and name. BaseActivity and GCBigLotteryActivity already use the current pattern: a typed send method keyed by getClassName(), and a factory built from getResultHandler() and getDataCenter(). I'm mapping each call by the kind of item it builds. The list request goes to sendTypedRequest, which GCBigLotteryActivity uses for draw history (what 1544). The info request goes to sendNoteRequest, which it uses for the prize pool (what 1548). The detail request goes to sendSingleValueRequest. The other arguments must not change. The timer keeps asking for lotteryId with (byte) 5. saveMissionData keeps asking for the issue with (byte) 20, and it still sends the detail request only when ensure is true.

For the animations, the current calls are g_2.B(...).C(...).x() and a.a / a.b, and I can't tell what those names mean. The arguments fit an animate-property, set-duration, start chain and a set-pivot pair. So I'm writing them as nineoldandroids ObjectAnimator.ofFloat(...).setDuration(...).start() and ViewHelper.setPivotX/Y, with the same property names, values and durations. The shake animation scales and rotates the dropdown icon over 1000 ms. The ball animation pulses the title text from 1 to 0.8 and back over 600 ms, pivoting at its centre. I could have switched to the platform animator instead, but that would mean reasoning about API levels. Using the library keeps behaviour closest to today.

Several other renames need checking. The baseLayout fields map as titleIcon to lotteryDropdownIcon, titleView to titleText, titleArrow to titleDownArrow and titleHint to issueText. I need to confirm these are the same views. Otherwise the drop-down arrow animation, the 18sp title size and the hidden hint could land on the wrong widget. The other renames are SharedPrefsUtil.getString2 for the mission key, LotteryListActivity.createIntent with CardUtil.plain for the history screen, and getCurrentUserId in the bet-statistics call. I still need to check that getString2 returns null when the key is missing, because the first-run branch that seeds an empty string depends on that. I'm also adding a string field next to jackpotText to hold the raw jackpot value, which the prize-pool handling probably fills.

Other files have to change with this one. The subclasses are being moved to the new BaseView and response packages. FuCai3DActivity already reads NumLotteryActivity.KEY_LOTTERY_ID, KEY_HEMAI and KEY_ZOUSHI and PlayItem's title and value fields. I need to confirm those names exist in this class and aren't left stale. Any other subclass that overrides the old callback names will need the same treatment.

Tests should cover the following. Each dialog and popup callback is actually invoked. The random callback still reacts to event 11. The play-way callback still returns true for 3. The 50-bet alert still fires at a size of 50 or more. The timer sends a list request with byte 5, and the mission save sends byte 20 plus a detail request only when ensure is true. The animators target the same properties with durations of 1000 and 600.